The offline template sync manager writes draft sync states as bare integers (1, 2, 3) when it marks a draft pending, in progress or failed. A reader cannot tell what those numbers mean without hunting elsewhere, and they can drift from the values the rest of the offline template code uses. The sync state writes should use the shared named sync-state values, so the code says what it means and stays consistent. Stored values and sync behaviour must not change.

Right now the sync flow calls `TemplateOfflineStore.get().markSyncState` with literal numbers in four places. It writes 2 before a draft's uploads begin. It writes 3 when an image upload fails and when a save fails for any reason other than the cloud limit. It writes 1 when `TemplateOfflineSyncRule.isCloudLimitReached(code)` is true. The only thing explaining these numbers is the comments ("Status 2 is written before…", "marks status 3"). That is fragile: if the meaning of a state ever shifts, nothing ties these call sites to it.

The offline template code already has a constants holder, `TemplateOfflineConstants`, with named sync states. I'll use `SYNC_PENDING`, `SYNC_ING` and `SYNC_FAIL` for 1, 2 and 3. I still need to open that class and confirm each constant carries exactly the number it replaces. Otherwise this turns from a readability cleanup into a change in stored data. I'd rather use the existing shared constants than add private ones in this file, because a second copy would reintroduce the drift risk.

Everything around these calls stays as it is. The retry count passed alongside each state is unchanged, and so is the cloud-limit branch calling `setLastCloudTotal(50)` and setting `listNeedsRefresh`. Moving on to `syncNext` with `index + 1` is also unchanged. The comments that mention "status 2/3" still describe the right values, so I'll leave them. No other file needs to change. A useful test drives each path (start, image failure, cloud limit, other failure) and checks that the stored state equals the expected constant and the numeric value expected before.